The multi-pack parser uses names that say nothing about what the variables hold. In the total-length check, `datapack_num` and `datapack_num2` are actually the high and low bytes of the declared total data length. In the per-day sync parsing, `dataLength1` is actually the width in bytes of the length field, not a data length. These names make the parsing logic easy to misread and risky to change. I want them renamed to describe their meaning, with no change in behaviour.

In the CRC-checked path, the parser builds `totalDataLength` from two values. The low byte comes from `dataForCrc[2] & 0xFF`. The high byte is `attributeID - 128`, shifted left by eight. The result is then compared against `dataLength`. The current names, `datapack_num` and `datapack_num2`, suggest a packet count, and that misleads anyone reading the length check. I'll rename them to `lengthHigh` and `lengthLow` so the `high << 8 | low` composition reads correctly. The arithmetic stays identical.

In the sync-data loop, `dataLength1` is 2 for `DATA_SYNC_TYPE_HR` and `DATA_SYNC_TYPE_SLEEP` and 1 for other types. It is the number of bytes `ByteDataConvertUtil.bytesToInt` reads for the length after the day byte. When that length equals 0xFF, the real length is a four-byte value read at `index + 2`, and the variable is set to 5. After that it is used to advance `startIndex`, to bound `fitsIn`, and as the source offset in `System.arraycopy`. So it means "size of the header after the day byte", and `lengthSize` conveys that far better than a name that collides with the real `length`. I'm only renaming, not restructuring, so every use must be updated consistently: the declaration, both branch assignments, the read call, the 0xFF reassignment, the `startIndex` increment, the `fitsIn` offset, and the arraycopy offset. Missing any one of these would shift offsets.

Both variables are local to their methods, so nothing outside this file should reference them, though I'll still search to confirm. A test is still worthwhile. It should feed a packet with a two-byte total length, an HR or sleep record with a two-byte length, a one-byte-length record, and a 0xFF big-packet record, and check that the parsed values and failure paths are the same before and after the rename.